On the profile edit screen, tapping the ID field opens the ID change screen. After I enter a new ID there and save, I come back to the profile edit screen, but it still shows the old ID. The new ID should appear in both the ID label (as "@newid") and the ID field, so users can see their change took effect without leaving and reopening the screen. The Job 47 edit-profile test should also cover this round trip.

UserEditFragment.listenForTorveraIdResult gets its savedStateHandle from findNavController().previousBackStackEntry. The existing comment admits that with no previous entry the chain yields null and nothing is observed. When the profile edit screen is the first destination in the nav-graph host, it has nothing below it, so nothing listens. Even when some entry does sit below it, that entry is the wrong place to look. The ID change screen is pushed on top, so its "previous" entry is the profile edit entry, and that is where it leaves the result. The screen reading the result should therefore watch its own entry, currentBackStackEntry, while it is still the current destination.

The second issue is timing. observeSavedStateResult delivers the value as soon as the LiveData fires, which can happen while the fragment is restarting. The fragment then shows its own loaded or saved state and overwrites the ID that was just delivered. Removing the key immediately and then posting the callback to the main Looper lets the screen show its own state first, so the result lands last. I considered ordering the calls inside the fragment instead, but the helper is shared, and putting the deferral there fixes every caller. The key is removed before the post, so each result is handed over only once. The helper's KDoc needs to say this.

The new test, theChangedIdComesBackToTheProfile, opens the edit profile screen and clicks torveraIdEditText. It types "hana_bakes" through the Compose SetText semantics action and clicks "Save". It then waits until torveraIdLabel reads "@hana_bakes" and checks that the EditText text ends with "hana_bakes". These checks pin down both the wiring and the ordering.